The blocks test checks registration and a few properties of several blocks, but it says nothing about the Pixark portal frame block. Nothing fails if its sound type, hardness or blast resistance drifts, or if its item stops showing its description tooltip. The block test should also pin the portal frame: it should use wood sounds, have a destroy time of 5 and an explosion resistance of 20, and its item's first tooltip line should be the translation key block.pixark_reborn.pixark_portal_frame_block.description_0.

The block test already checks a handful of blocks. It confirms that SWAMP_RUINS_FENCE is a FenceBlock, that SWAMP_RUINS_BRICK_2 uses stone sounds, and that grass and the overworld portal have no collision. PIXARK_PORTAL_FRAME_BLOCK is a hand-tuned block, yet none of its values are guarded. It has specific sound, hardness and resistance values, plus a custom hover description on its item, and a change to any of them would go unnoticed.

I'll extend the same test method rather than add a new one. I take the block from the registry and read getSoundType(null), defaultDestroyTime() and getExplosionResistance(). For the tooltip I call appendHoverText on frame.asItem() with ItemStack.EMPTY, Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collect the lines into an ArrayList through tooltip::add. Using an empty stack and an empty context avoids building a real level or player. I expect the description to come from the block or its item without needing stack data, though I should check that appendHoverText is really overridden where the block item routes it. In a test environment without language files, getString() on a translatable component probably returns the raw key. So I assert the key block.pixark_reborn.pixark_portal_frame_block.description_0 rather than English text.

To keep one clear failure message, I compare two lists: the expected values SoundType.WOOD, 5f, 20f and the key, against the actual ones. The floats box to Float, so equality works as long as the literals stay floats. tooltip.get(0) throws if the tooltip is empty, which is an acceptable failure. This needs new imports for ArrayList, Component, Item, ItemStack, TooltipFlag and TooltipDisplay.